InterruptionsSupplier is still built on Kotlin's Lambda and Function0 with an invoke() method. The other repository suppliers are moving to a different zero-argument function contract. This one must match them so the repository can pass it anywhere the others are accepted.

Right now InterruptionsSupplier extends Lambda, implements Function0, and overrides invoke(). That method calls getInterruptions on repository.remoteDataSource.client, using the limit and forceRefresh fixed at construction. Each call hits the client again. Its siblings are changing together: LogoutFlowSupplier, PostWifiFlowSupplier, PostRecordFlowSupplier, PermissionsFlowSupplier and the small log-text suppliers. They now extend k, implement a, and override b(). If this class stays on Function0, it probably no longer fits wherever those suppliers are consumed. The names k, a and b are unclear, but they are the contract the rest of the code now uses.

I could wrap the existing class in an adapter. I'll switch the base class and interface directly instead, as the siblings do, so there is one pattern. The body stays exactly the same. The method now returns Object, so any caller relying on the Deferred type must cast it, and any caller of invoke() must move to b(). Those call sites still need a look. The class doc already describes behaviour in terms of b().

A test should pin down that every b() call reaches getInterruptions with the constructor's limit and forceRefresh, and that nothing is cached between calls.